In checkInspectionsInInvalidControlCategory, the two local variables are named canManage and canCreate, but they hold jobs found with an invalid company control category and an invalid contact control category. The names suggest permission checks. Rename them so readers understand what the method returns.

The method asks JobDb for the top changed job with an invalid company control category for logonCompany, then for the top changed job with an invalid contact control category. It closes the current database and returns true if either lookup is non-null. The names canManage and canCreate have nothing to do with what the queries return. They read like rights checks, which could lead someone to misread or misuse the method. I'll name the variables after the queries, invalidCompanyCategoryJob and invalidContactCategoryJob, so they line up with the existing comment about the company check and the contact check.

This is only a rename of two locals. The call order, the database close and the boolean expression all stay as they are, so behaviour should not change. Nothing outside the method refers to these locals, so nothing else needs editing. Any existing test covering true when either lookup finds a job and false when both are null should still pass unchanged.